The referral click listener drives its views and its request with bare integer literals. It passes 0 and 8 to setVisibility, 1 as the Volley request method and 0 as the Toast duration. A reader has to remember that 8 means gone, 0 means visible and 1 means POST before the loading and error states make sense. Other callbacks in the app have the same problem. I want this listener to use the framework's named constants so its intent can be read at a glance. Behaviour must stay exactly as it is.

Right now the referral listener puts the progress bar into its loading state with setVisibility(0) and hides the submit button and message view with setVisibility(8). It then builds a StringRequest with method 1 against ApiUrls.powerbankReferralUrl. In the response handler, status "0" and status "2" both hide the progress bar with 8 and show the button and message with 0. They differ in the text set on messageView, and status "2" also clears the input. The JSONException path and the Volley error path each hide the progress bar and show the button, log, and show a toast with duration 0. The logic is fine; the literals are just opaque.

The need is readability and consistency. These values are fixed platform constants: View.VISIBLE is 0, View.GONE is 8, Request.Method.POST is 1 and Toast.LENGTH_SHORT is 0. Swapping in the names makes no difference at runtime. It does make obvious what the code already intends, which is to show the spinner, hide the button and send a POST. Some neighbouring listeners already write View.GONE and View.VISIBLE, so this file is out of step with them.

I could introduce small local helpers or constants, such as a "show loading" method. The real need is only naming, and the framework already supplies the names. I will use View, Request.Method and Toast directly. This file already implements View.OnClickListener and uses Request<String> and Toast, so the needed types are probably imported already. I should still confirm that no new import is required. I am deliberately not restructuring anything. That includes the repeated visibility triples, the message strings and the "Referral ID Doesn't Exists 1./2." toast prefixes.

The risk is picking the wrong constant, above all confusing INVISIBLE (4) with GONE (8). Every 8 has to become GONE and every 0 passed to setVisibility has to become VISIBLE. The Toast duration 0 must map to LENGTH_SHORT, not LENGTH_LONG. I also need to keep the state asymmetries intact. The JSON error and network error paths restore the button but leave messageView hidden. The "2" branch builds its text from referralInput before the input is cleared. Nothing in the change should touch those orderings.

The same literal pattern appears in other callbacks, so I will clean them up in the same sweep. WalletResponseListener, WalletErrorListener, PasswordResponseListener and HitsTreeListener need View.GONE or View.VISIBLE, which means adding an android.view.View import where it is missing. HitsNextGenerationErrorListener and WalletResponseListener also need Toast.LENGTH_SHORT. AddMoneyClickListener and PasswordChangeClickListener need Request.Method.POST. ReferralCheckClickListener also needs Request.Method.POST, and its pointless local int i = 1 goes away along with an added com.android.volley.Request import. Other files probably carry the same literals and still need a look.

Since behaviour is unchanged, the tests should pin down the existing state machine, not the refactor. A test should submit a referral and check that the progress bar is VISIBLE while the button and message are GONE, and that the request method is POST. Status "0" should leave the button and message visible with "Referral ID Doesn't Exists". Status "2" should put the entered ID into the message. A malformed response or a network error should hide the progress bar and show the button, while messageView stays GONE and a short toast appears. Status "1" should still dismiss the dialog and reload the data. Passing these both before and after the change confirms that nothing shifted.